The view binding class for the offer detail screen depends on an unclear helper, `d_2.k`, from a Glide package, and on an `m4.ViewBinding` interface. It should rely on the standard AndroidX view binding library for both the interface and the child lookup. This would make it consistent with the other binding classes and keep it building against the proper dependency.

Right now `MyOfferDetailActivityBinding` implements `m4.ViewBinding`. In its bind logic it finds `item_detail_container` by calling `d_2.k(rootView, id)`, which is imported from `com.bumptech.glide`. A view-lookup helper has no obvious reason to live in an image-loading package, and the name says nothing about what it does. The interface's package is just as unclear. The AndroidX library already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are exactly what a binding class needs, so I'll move to those rather than keep the odd imports or wrap them.

I'll keep the `missingId` labeled block and the null check on the container, because the error path that names the missing id still depends on them. The existing `(FrameLayout)` cast stays as it is. The sibling binding classes in other modules get the same swap. Some of them implement `m4.a_2` or `viewbinding.ViewBinding`, and those need to be switched too. Each module probably needs the AndroidX view binding dependency declared, and that still needs a check. A test should inflate the layout and confirm that `bind` returns the container. It should also confirm that a layout missing `item_detail_container` still throws with that id named.